CommentGuideDialog, like several other dialogs, still reaches its layout through the standalone R$layout class instead of the standard nested R.layout reference. The wanted outcome is that these dialogs load their layouts through R.layout, so resource references follow one convention across the project.

The constructor of CommentGuideDialog calls super(), then initDialog with R$layout.reader_comment_guide_layout, and after that looks up the image with R$id.img. The only problem is the R$layout reference, which uses a nonstandard top-level class name where the build's generated class exposes layouts as nested R.layout. I switch the import to com.qq.reader.R and use R.layout.reader_comment_guide_layout. I leave the R$id import and findViewById(R$id.img) alone for now, because this pass only covers layouts (and strings where a file uses them), and mixing the two forms within a file is fine for the moment.

The same substitution is needed in ReadModeDialog, AdvReadOpenedTipDialog, ProgressDialog2, LoadingDialog and ReportMenuDialog, plus probably more files. ReportMenuDialog also moves its R$string uses to R.string. Behavior doesn't change. What a check should pin down is that the dialog still inflates and the guide image is still found and closes the dialog when tapped.